The playlist database has an opening method named `open2`, an awkward name that callers and tests have to use. It should be reachable under the plain name `open`, so the API reads naturally and callers stop depending on the odd name.

The tests in PlaylistTest open a fresh PlaylistDatabase and call `open2()` before inserting playlist songs or counting them via `getPlaylistSongs`. They then close it. The name `open2` is unclear. It probably means there is, or once was, a second variant of the opener. Either way it makes the call sites read badly. I want the database class to expose a single `open()` that does whatever `open2` does now. I will rename rather than add an alias, so two names for the same thing do not linger.

Renaming it in PlaylistDatabase is a change in another file. Every other caller of `open2` in the app still needs a look and an update, or the build breaks. If an older `open` already exists with different behaviour, I have to check that it is reconciled and not silently shadowed.

In this test file I only switch the three call sites: in `songsOf` and in the two tests that insert "Naat 1", one of which also inserts "Naat 2". The existing assertions on song counts and rows then confirm that the renamed opener still gives a writable, readable database.